The second donation repository no longer builds against the rest of the app. It still uses the old account and server exception types, the old logger, an older request body for verifying subscriptions, a subscription-specific sync event, and price and subscription entity fields and server-call parameters that have since been renamed. Subscription creation also still takes a price amount and currency, but the server now expects a goal and an optional reward lock id. The repository should compile and speak the current server, model and DAO contracts, so that subscription and price syncing keeps working.

Today `DonationRepository2` is written against a set of names that the rest of the project has moved away from. It catches `AccountException` in `getUserId` and `ServerException` in `updateSubscriptionsWithRetry`. It logs through `logging.Logger.error`, posts `SubscriptionSyncEvent` after a cancel, and pulls `runNamed` and `toSubscriptionEntity` from a generic `util` package. Its observers read `currencyCode` on prices and `tier`/`status` on subscriptions. The server calls pass `userId`, `token`, `reqHint`, `countryCode`, and a price amount and currency when creating a subscription. The cause is contract drift rather than a logic bug. The other repository, `DonationRepositoryImpl`, already uses `GlobalGoalsException`, `LogUtils.logError`, `SyncEvent` and `saToken`, and `PriceEntity` now exposes `currency`.

I could keep the old names alive with type aliases or thin adapters, but that would leave two vocabularies for the same server contract. So I'm moving this class onto the current names directly. On the account side I catch `SAccountException`, and `getUserId` still falls back to an empty string. On the server side I catch `GlobalGoalsException`, and logging goes through `LogUtils.logError` with the same "donations" tag and messages. `runNamed` comes from a small `DonationSpacing` object in `app.concurrency`. It wraps the block in a coroutine named after the call so verify requests can be picked out in logs, which is all the old helper was used for here. `toSubscriptionEntity` comes from `donation.model`, next to the entities.

The request bodies change shape. Verify no longer has its own body. It sends a `SubscriptionIdRequestBody` with `saToken` set to the refresh token and `subscriptionId` set to the verification token. Cancel uses the same body with `saToken`. `createSubscription` changes signature to take `priceId`, `goal` and a nullable `rewardLockId`, because the server ties a subscription to a goal and possibly a locked reward rather than to an amount. Every caller of `createSubscription` has to be updated, and I still need to find them. `getSubscription` now takes `token` plus `uid` from `SamsungAccountManager.getInstance().said`, replacing the cached hint. `getPrices` takes `currencyCode` and `clientVersionName`. The local variable is still called `countryCode`, though it holds the currency code. I'm still passing `AppUtils.cachedHint!!` as `clientVersionName`, and that value needs a look against what the server actually expects there.

For the observers, prices filter on `currency` against `LocaleCurrencySettings`' currency code and group by `currency`. Subscriptions group by `goal` and map each group to its `active` values. I'm assuming from the new usage that `SubscriptionEntity` carries those fields, and that needs checking. The price DAO has `deleteAll` and no longer an async variant, so the refresh clears every row before inserting the fetched set, as before. The cancel path posts the general `SyncEvent`, so a successful cancel may trigger more syncing than the subscription-only event did. Whether that's acceptable needs a look at the subscribers. The 2xx-versus-exact-200 difference between cancel and verify stays as it is.

Edge cases to keep in mind: a missing account still yields an empty `saToken`. A null cached hint still throws before the prices request is made. A null `currencyCode` from the locale settings also throws. A `GlobalGoalsException` still goes through `ResponseErrorHandler` to decide on a retry, while any other exception logs and returns.

Tests should pin down a few things. `observePrices` should keep only entries whose `currency` matches the locale currency. `observeSubscriptions` should group by `goal` into lists of `active`. Verify and cancel should send `saToken` and `subscriptionId` correctly. `createSubscription` should forward `goal` and a null `rewardLockId` untouched. A price refresh should leave only the newly fetched rows. An account failure should produce an empty token rather than a crash.